Nothing checks how a policy period's term type relates to its dates. A new period should default to an annual term. Choosing a half-year term should move the end to six months after the start. A window that matches no standard term should read back as "other". Without a test, the type and the dates could drift apart unnoticed.

The existing tests in JobImplTest cover submission setup, such as the period's policy address state and its base state. Nothing exercises getTermType or setTermType on a PolicyPeriod. I want one test that pins down the contract: term type and period window are two views of the same thing. Setting the type moves getPeriodEnd, and the type read back comes from the start and end dates. The alternative is checking only that a stored field round-trips, but that would let a term type that no longer matches its dates pass. I still need to confirm in the PolicyPeriod implementation that getTermType really works from the window and does not read a cached value.

The test builds a fresh period through TestLines.newPeriod on its own EntityBundleImpl. It asserts that the default is TC_ANNUAL. It then sets TC_HALFYEAR and expects the end to equal DateUtil.addMonths of the start by 6, using the same month arithmetic, so month-end dates compare consistently. Finally it sets a three-month end, which matches no named term, and expects TC_OTHER. That last case is the edge most likely to break. The test needs the TermType import. Separately, I reword the PolicyPlugin class comment so it states plainly which policy states block a transaction.